Several JNDI lookup helpers in APPResource assign the lookup result to a local variable only to return it on the next line. That adds noise and trips static-analysis "immediately returned local" warnings. Tidy these methods so they return the lookup directly, with behaviour unchanged.

Three places in APPResource follow the same pattern. The remote EJB lookup does ctx.lookup(asJndiName), the local lookup does ctx.lookup(sJndiName + asJndiName), and the env-entry lookup does ctx.lookup("java:/comp/env/"+asEnvName). Each stores the result in a throwaway local (ref or value) and then returns it. The variable has no other use, no logging and no null check, so it only lengthens the method and draws a lint warning. I'll return the lookup expression directly in each spot.

Nothing else has to change. The lookups stay inside the same try blocks, so a NamingException or other Exception still reaches the existing catch handlers, with their print-and-fall-through behaviour. A null result from lookup is returned as before. I'm deliberately not touching the broader error handling, such as printing to System.out, because that is out of scope for a pure tidy-up. The existing tests should pass as they are. At most, a check that each helper returns exactly what the InitialContext yields would pin the behaviour down.